AccountAdapter keeps its own copy of the item list that HomeAdapter already holds, so each position's item is read from two places that could drift apart. The account list should read its items only through the base adapter, leaving one source of truth.

At the moment AccountAdapter stores the same List<HomeItem> it hands to HomeAdapter's constructor in a private final field. getView switches on items.get(position).getType(), and for type 4 it casts items.get(position).getData() to ProductInfoModel. Other types fall through to super.getView. HomeAdapter already keeps a private items list and, being a BaseAdapter, probably exposes getItem(position). The duplicate field in the subclass is redundant and could disagree with the base if the base ever swaps or copies its list.

I'll drop the field and fetch the item once with getItem(position), casting it to HomeItem, then use it both for the switch and for the product data. Widening HomeAdapter's items to protected would also work, but it exposes more state. I'm tightening context to private in HomeAdapter too, so it's worth checking that no subclass still reads it directly. A test should confirm the header positions and product cells still render the right views, with product images falling back to game_pic when img is empty.